On a person's measurement page, the binding exposes the ongoing-reports list only as a plain View. Code and tests that drive the list of ongoing device rows must cast it before they can reach its adapter or view holders. It should be typed as the RecyclerView it is, as the finished-reports list already is.

FragmentMreportPersonDdataBinding declares rvMeasureReportFinish as androidx.recyclerview.widget.RecyclerView, but it declares rvMeasureReportOngoing as android.view.View, both as a field and as a constructor parameter. The cause is probably the layout element behind rv_measure_report_ongoing, which needs a look. The binding type follows the tag, so if the tag is a generic view, the generated type is generic too. A cast at each call site would hide this and is easy to get wrong. I would rather make the element a real RecyclerView so that the type follows from it.

With that, the binding field, the constructor signature and the cast in FragmentMreportPersonDdataBindingImpl on bindings[2] all become RecyclerView. Any Kotlin code that cast the field itself can drop the cast, but I need to check for it. A test should open code 1002 for a friend with one offline followed device. It should find rv_measure_report_ongoing as a RecyclerView and wait for a view holder at position 0. It should then click iv_look and expect the toast "设备不在线".